Tapping the favourite toggle on an event card updates the button and its colour, but the event record the card is built from keeps its old favourite flag. Once the card is rebound, for example after scrolling, it can show stale favourite state. The stored event should follow the toggle, and should go back with it when the server call fails or is refused.

In EventFilteredRecyclerViewAdapter the onCheckedChanged listener reads vPageBannersEventResponses.getId() and, depending on the button's checked state, sends a delete or a create request. On failure, revertFavourite puts the button back quietly with setCheckedQuietly, resets the text colour and shows a toast. Throughout this, the SearchCategoryResponse object is never touched, so its favourite id keeps whatever the server sent at load time. A rebind probably reads that field, which is why the toggle flips back.

I'll keep a reference to the event in the view holder. In the listener I'll set its favourite id to "1" or "0" from isChecked, before the request goes out. revertFavourite will then write the restored state back through that same reference, so the model and the button agree again. Storing a field, rather than passing the item into revertFavourite, leaves the existing callback signatures alone. The same edit is needed in the sibling adapters, some typed on EventDataResponse, and in the pager adapter, which writes to the item directly. A test should toggle on, fail the request, and check that the item's favourite id is back to its old value.